The aerial photo quality control table has two problems. The sidelap CSV header has the polygon and line columns swapped relative to the values written under them. A photo line with fewer than seven fields breaks reading of the text file. Short lines should be skipped, and the rest of the photos still read.

The sidelap table writer prints a header that reads course, lap rate (polygon), blank, lap rate (line). The rows below it put the polyline overlap first and the polygon overlap second, so the header mislabels both columns. The fix is to swap the header text so it matches the rows. Reordering the row values instead would change existing CSV content for anyone who depends on the column positions.

In processOpenTxt1, the photo line is split with StringUtil.parseSpaceToStrinng, and then elements 0 through 6 are indexed without any check. A line with only four tokens therefore probably throws ArrayIndexOutOfBoundsException. I'll guard against a null array or one with fewer than 7 tokens, log the offending line through ErrorLog, and return null. Whether the caller skips a null return still needs a look.

Tests should check two things. A file with one short line followed by one full line should give one course holding one point. The second header column should read lap rate (line), above the polyline value.